The composable screens call their side-effect helpers (launching effects and creating the remembered composition coroutine scope) through more than one `Effects` class, one in the `compose` package and one in the `runtime` package. Each screen has to know which one to import, and keeping two parallel entry points invites drift. The scan screen should get these helpers from the single shared compose utility that the other screens are moving to. Its behaviour must stay the same: the same effects run on the same keys, and the coroutine scope is still remembered once per composition.

Right now the scan screen body imports `compose.Effects` and uses it in three ways. It calls `createCompositionScope(composerImpl)` when the remembered slot is empty and passes the result to `RememberedScopes.createHolder`, which builds the `CoroutineScopeHolder` whose `coroutineScope` the tab clicks launch into. It calls `launchedEffect` three times: keyed on `Boolean.TRUE` for the `ScannedMaterialClearJob`, on `barcodeItems` for the `LabelPrintListBuilder`, and on `currentUserInfo` for the remembered `roleSelector`. It also calls `launchedEffectWithKeys` with `barcodeItems` and `toolUnitsItems` for the remembered `itemsEffect`. The trouble is not in what these calls do. It is that the same kind of helper lives under two different `Effects` classes in different packages, and the screens are split between them.

I am moving every one of these calls to `compose.ComposeUtils` and dropping the `compose.Effects` import. I am not turning `Effects` into a thin forwarding wrapper. A wrapper would keep the second name alive and leave screens free to keep using it, which is the drift I am trying to end. A plain call-site switch keeps the arguments, the keys and the composer exactly as they are. Only the receiving class changes, so the slot-table behaviour should not move. The replace-group ids, the remembered values and the `composerImpl.end(false)` pairs stay untouched.

What I need to check is that `ComposeUtils` offers every entry point this screen needs with the same signatures. That means `createCompositionScope`, the two-argument-plus-composer `launchedEffect`, and the two-key `launchedEffectWithKeys`. The sibling screens use differently named scope factories: the archive-locations dialog uses `createCompositionCoroutineScope` and the archived-projects screen uses `createCoroutineContext`. So `ComposeUtils` probably has to host all of those variants. I should confirm that each name maps to the same behaviour the old class had, and not assume that one of them stands in for another. The key semantics matter most. A constant `Boolean.TRUE` key has to mean the job runs once on entering composition, and a state key like `barcodeItems` has to restart the effect when that state changes identity.

The other screens need the same treatment, and they are being switched together. The warehouse-transfer, add-new-job, choose-archive-locations and archived-projects screens move off their `Effects` imports, some from `runtime.Effects`. The warehouse-transfer screen refers to the class by its full name and adds no import, which is fine as long as it compiles. Once no caller of either `Effects` class remains, the old classes can be retired. I would still search the project for leftover references before doing that.

A test should pin down that the behaviour survives the move. On first composition the clear job runs once and does not run again on recomposition. The label-print list is rebuilt when the scanned materials change. The items effect restarts when either the materials or the tool list changes. The role selector re-runs when the user info changes. Across several recompositions the screen keeps the same coroutine scope instance, so a tab click still launches into the scope tied to this composition.